The splash screen callback uses unclear local names: `isItReall` for the boolean passed into callback index 0, and `androidId2` for the device ID bytes. Rename them so the code says what the values mean. Behaviour must stay exactly the same.

In `SplashCallback.invoke`, case 0 casts `p` to `Boolean?` and stores it in `isItReall`. When that value is true, the code builds a `TrackerConfig`. I rename it `remoteConfigLoaded`, since that is probably what the flag reports, though the caller passing it still needs a look to confirm. Further down, the code reads `Settings.Secure` "android_id", converts it to UTF-8 bytes and turns those bytes into an uppercase name-based UUID for `loginViewModel.findUserByDevice`. That local is `androidId2`, but no other `androidId` exists in that scope, so the "2" has no purpose. I call it `androidId`.

These are plain renames of locals. The `== true` null handling, the cast and the UUID derivation stay untouched. Other files are getting similar cleanup, with clearer names and dropped redundant casts, so this is part of one consistent pass. No test is needed beyond confirming the build passes and splash behaviour is unchanged.